The Robolectric test classes' Javadoc comments are tied to internal bookkeeping, for example "Jobs 8-10:", "Job 10 after a sign-out:" and "Issues 25 D and 26 too:". A reader who does not have that tracking list cannot tell what these references mean, and they go stale once the work items are closed or renumbered. Each comment should describe only the behaviour its test or test class checks, so that it makes sense to anyone reading the suite.

In OrderStatusJobsTest the class comment opens with "Jobs 8-10:", and several test comments start with "Job 10 …" or "Issues 25 D and 26 too:". The text after each prefix already says what the test checks: the rate-last-order prompt, push messages as notifications, live order status through Firebase, a signed-out user's orders opening no status screen, and a guest signing in on onboarding. So I can drop the prefix, keep the description, and capitalise its new first word, for example "After a sign-out:" and "From a new install:". The tests themselves, their names, annotations and assertions do not change.

Other suites carry the same kind of prefix: MainShellTest, HelpJobsTest, MenuJobsTest, OrderJobsTest and probably more. Those need the same treatment in the same pass, or the references will be half removed. In some comments the job number is the only thing naming the subject. "Job 21's price" becomes "The price of an item with options", and "Job 18's status codes" becomes "A restaurant's status codes", so those need rewording rather than plain deletion. A favourites comment refers to two jobs in parentheses, and both references just go. This is comment-only work, so no new test is needed. The suite should still compile and pass unchanged, and a search for "Job " or "Issue" in test Javadoc should find nothing left behind.